Errand orders lose information and crash in a few places. When an order is stored locally and read back, its fixed-price flag and its valuation-method flag come back identical, so one of them is always wrong. The new-task badge count disagrees with the new-task list: a driver with one new errand sees that errand listed but a count of 0. Passing an order with no start point between screens crashes. I want both pricing flags to survive storage independently, the count to match the list, and orders without a start point to pass between screens safely.

Right now the ContentValues builder puts errandFixPrice into "fixPrice" and then puts errandValuationMethod into "fixPrice" as well, so the second put overwrites the first. The stored column ends up holding the valuation method. cursorToOrderInfo then reads both flags from that same column, and the doc comment even admits that they are always equal after a load. countNewTask runs select count(*) with status = 0, while queryNewTask lists status 1, and its comment documents that mismatch. In writeToParcel, deliverLat and deliverLng fall back to 0.0 when null, but startLat and startLng get no fallback. An order deserialised without a start point probably fails when those boxed Doubles are unboxed for the parcel write.

The fix for the flags is to give errandValuationMethod its own column, named after the field, and to read it from there. That means t_paotuiorderinfo needs an errandValuationMethod column. The schema and any upgrade path still need a look, because getColumnIndex returns -1 for a missing column and the read would then fail. I won't try to pack both flags into fixPrice; a separate column is clearer and matches how most other fields are stored. For the count I only change the status to 1. I could call queryNewTask and take its size, but that loads whole rows just to count them. For the start point I copy the existing deliverLat and deliverLng pattern and default to 0.0. Writing a null marker would change the parcel layout that CREATOR.createFromParcel depends on.

The same class exists in a second package with the same three bugs. It needs identical edits: its ContentValues builder, its cursor reader, its countNewTask, and its writeToParcel null defaults. The stale doc comments about equal flags and mismatched statuses go too. One edge case: orders saved before the new column existed will read back with the valuation method defaulting to false. Probably that is acceptable, but the migration should decide.

The tests should save JSON with errandFixPrice 0 and errandValuationMethod 1, load it with findByID, and assert that the first is false and the second is true. They should assert that countNewTask equals the size of queryNewTask for a status-1 order. They should also parcel an order built from just an orderId and check that orderId survives createFromParcel. All of this applies to both package copies.